Driver runtime state is spread across several small static holders. The work panel keeps the "going off work" flag and the "has an open home order" flag in one place, while other screens read the order-listening state from another. We want all of this read and written through one shared service so every screen sees the same state and there are fewer separate globals to keep in sync.

Right now the work panel presenter writes two pieces of driver state into DriverWorkState. It calls setOffWorkRequesting(true) when the off-work request starts and setOffWorkRequesting(false) in onComplete, whether or not a view is attached. In the online-check success path it calls setHasOpenHomeOrder before getView().showWorkOn, so the fragment reads the fresh value. ApplyFragment reads the listening flag from OrderListeningState in the same scattered way. Since ServiceLocator now lives in the cl package, I will route these through its static setters, setOfflineInProgress and setHasOpenHomeOrder, and drop the DriverWorkState import. I am not keeping DriverWorkState as a thin forwarding layer, because that would leave two names for the same state.

The ordering and pairing need to stay exactly as they are. The true/false calls must stay balanced across start and completion, including the path where the view is already gone, and the home-order flag must still be stored before showWorkOn. I will update the nearby comment so it names the new holder. Other callers of DriverWorkState and OrderListeningState still need a look, along with any imports of the old locator package. A test should check that the offline-in-progress flag goes back to false after both success and failure, and that showWorkOn sees the updated home-order value.